The voucher list adapter in the Dear U screens looks up its layout, views, colours and status strings by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong view, colour or text, or at nothing at all, and the compiler will not catch it. The adapter should refer to its resources by name, so that voucher rows keep the right views, colours and status labels after resources change, and so that a reader can tell what each lookup is for.

Right now `RequestGetOpenChatRedbell` works entirely through raw integers. `onCreateViewHolder` inflates layout 2131493196. The `VoucherViewHolder` constructor finds thirteen views by numbers such as 2131299281 and 2131298163. The star-filling loop passes 2131099764 to `ProfileImageLoader.loadOpenChatProfile`. The bind code picks the name colour from 2131099720 or 2131099715, depending on whether the status is ON_HOLD. The status branches tint `pickInfos` and load one of three strings (2131755475, 2131755476, 2131755477). Nothing in the file says what any of these are. They only resolve correctly while the generated resource table assigns exactly these values.

That assumption is the problem. The build tools hand out resource IDs when they generate `R`, and adding, removing or renaming a resource can shift them. A literal carries no link back to its resource, so a shift turns into silent misbehaviour: a wrong view cast to `TextView`, a null from `findViewById`, or the wrong status text. None of that is caught at compile time. Using the generated `R` fields ties each lookup to the resource's name. The reference then follows the resource, and the compiler rejects it if the resource goes away.

I could pull the numbers into named local constants, but that only labels the fragility and does not remove it. The sibling classes I am touching in the same pass, such as `ChatRoomSettingItemView`, `ProfileInputView` and `InviteMsgInfo`, already move to `R.id`, `R.layout`, `R.color` and `R.string`. This file lives in package `o`, not the app package, so it needs an explicit import of `com.dearu.bubble.rbw.R`.

The mapping has to be exact. Each literal gets the name that currently resolves to it. The voucher views become `voucher_status_icon`, `voucher_state_container`, `voucher_partner_name` and so on, the layout becomes `item_dear_u_voucher`, and 2131099764 becomes `surface_white`. 2131099720 becomes `dialog_note_text_color` and 2131099715 becomes `text_color_primary`. The status tints become `dear_u_voucher_on_hold_color` and `ban_word_highlight_color`, and the strings become `dear_u_voucher_status_renewal`, `_on_hold` and `_fail`. I should keep this consistent with the other files: 2131099750 is `ban_word_highlight_color` in `ProfileInputView` too, and 2131099720 is `dialog_note_text_color` in `ChatRoomSettingItemView`.

Not every integer here is a resource ID, and those stay as they are. The `setVisibility(0)` and `setVisibility(8)` calls use view visibility values. The two `spanColor` values, 855638016 and -1679461, are literal ARGB colours that the comments already explain as 0x33000000 and 0xFFE65F9B. Converting them to resource lookups would change their meaning. The control flow also stays the same: the ON_HOLD name-colour check, the RENEWAL/CANCEL_RENEWAL, ON_HOLD and FAIL_TO_RENEWAL branches, and the loop that fills the star slots. The star loop's handling of more than three profiles is its own question, and I am not changing it as part of this rename.

Verification should pin down that behaviour is identical in the current build. A check that each new `R` reference equals the literal it replaces would show the mapping is faithful. An instrumented test would add real coverage: inflate the voucher item, bind a holder, and assert that every view field is non-null and of the expected type. Binding vouchers with each status should give the expected label text and tint. I also want a quick search of the file to confirm that no 2131-prefixed literal is left.